The loop-parsing method in Parser is harder to read than it needs to be. It keeps an index variable that holds 0 or -1 only to record whether the token starts with the loop keyword, adds that value into the substring offset, and then reuses the same variable for dot positions later on. The parsing behaviour should stay exactly the same, with clearer code.

Right now loop() sets idx to 0 when startsWithKeyword(LOOP_OPEN_KEYWORD) is true and -1 otherwise, and returns false on -1. So whenever the code goes on to take the substring after LOOP_OPEN_KEYWORD, idx is always 0 and adding it to the offset does nothing. The same idx is then reassigned to identifier.indexOf('.') in both branches, the one without the LOOP_IN_NAME separator and the one with it. One mutable variable ends up meaning two unrelated things, and a reader has to work out that the offset term is always zero.

I'll test the keyword check directly and return false when it fails. The substring will start at LOOP_OPEN_KEYWORD.length() with no extra term. In each branch I'll declare a new local int idx for the dot index. The two branches are separate blocks, so each can have its own declaration. Nothing else depends on the old variable. Behaviour should not change, so tests should pin down three cases: a token without the keyword returns false; a loop with a namespaced variable and a loop name; and the in-name form with a dotted identifier. All three should parse exactly as they do now.